The ad refresh polling in the shared ad-enabled base activity has two problems. It keeps rescheduling itself on the main looper after a screen is destroyed by any path other than a back press. On main screens, the first "press again to exit" back press stops ad polling even though the user stays on the screen. Polling should end when the screen is destroyed and keep running while the user remains.

Right now adRefreshTask reposts itself through handler.postDelayed every 4000 ms. The only place that clears the handler is onBackPressed, which calls removeCallbacksAndMessages(null) before anything else. If an activity is finished some other way, such as finish() or the system destroying it, nothing removes the callbacks. The runnable then keeps running against a dead activity. On a MyBaseMainActivity, the first back press only sets exitPending, shows the toast and posts a delayed runnable, but polling has already been cleared, so ads silently stop refreshing on a screen that is still open.

I'll override onDestroy to call removeCallbacksAndMessages(null) after super. That covers every way the screen can end, not just a back press. In the held-back branch I'll re-post adRefreshTask, but only when adsEnabled is set, so screens without ads don't start polling. I'm keeping the clear at the top of onBackPressed so the runnable is never queued twice. Both comments need updating to describe the new lifecycle.

A test should build an ad screen such as LibraryVideoActivity, finish and destroy it, idle the main looper, and assert that nothing is left scheduled.